RetrofitManager imports its Retrofit class and call adapter from the unclear packages `c` and `c.a.a`, not the standard Retrofit library. It should build against the real Retrofit and its RxJava 2 adapter, so the networking layer compiles with the project's dependencies and returns RxJava 2 types.

Right now the Retrofit instance is built with `c.Retrofit.Builder` and `c.a.a.CallAdapterFactory.create()`, along with `mOkHttp`, `converterFactory` and `Host.api()` as the base URL. The package names are unclear and don't match the library's own packages. `CoohuaGsonConverterFactory` extends `retrofit2.Converter.Factory`, so handing it to a builder from another package can't type-check. The fix is to import `retrofit2.Retrofit` and use `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. I don't want to bridge the two type families, and keeping the odd packages with adapters around them would only hide the mismatch. The client, the converter, the base URL and the once-only base URL rule all stay the same.

The build file probably needs the adapter-rxjava2 artifact, so I still need to check that. The service interfaces should return RxJava 2 types, and any other code using the `c` packages should move over too. The plain `create()` variant runs calls on the subscribing thread, so the converter's ThreadLocal URL, which its interceptor sets, should still reach the converter. A test should build the manager, call a service that returns an `Observable`, and check that the call adapter resolves and the converter gets the request URL.